The ARouter `Route` annotation import sits at the very top of the import list in this truck-driver UI class and in several other activity classes. It comes before the `android.*` imports, out of line with the project's usual import grouping. Regroup it with the other third-party `com.*` imports so the import blocks read consistently across modules. Behaviour must not change.

Right now `com.alibaba.android.arouter.facade.annotation.Route` is the first import, above `android.content.Intent` and the other platform imports. That looks like it was dropped in quickly when routing was added. Everywhere else in the file the order runs `android`, then `androidx`, then `cn.bingoogolapple`, and then the `com.*` block that begins with `com.prironor.guide.GuideUtil`. The fix is to move the `Route` import to the head of that `com.*` block, where it sorts alphabetically before `com.prironor`. Nothing else changes: the annotation usage, the class body and the other imports all stay as they are. Import order has no effect on compilation or on ARouter's annotation processing.

The same misplacement shows up in the modulepay, modulecustomermoney and moduleleadergroup UI classes and in other truck-driver screens, so I'm tidying them all together. In some of those files the blank-line grouping differs, and the import lands directly under the `cn.bingoogolapple` lines, which is acceptable. There's no behaviour to test. A successful build and unchanged route registration are enough, and an import-order lint rule would be the natural thing to pin it down.